The status screens, including this one (Ayriliq), carry redundant boilerplate that lint flags and that makes the code harder to read. There are explicit casts on every view lookup, strings wrapped needlessly in new String(...) inside the replacement tables, and throwaway locals that are used once. This class should be tidied to match its sibling activities so the warnings go away and the screens read consistently. What each screen shows and how it behaves must not change: the title, header image, toast and list contents stay the same.

In onCreate, the class casts each findViewById result to Toolbar, ImageView or ListView. It stores getSupportActionBar() in an ActionBar local just to call setTitle(ad) once, and it copies quoteTexts.size() into a final int size that is only handed to loadQuotes. The replacements table builds its search string with new String(" "). That allocates a copy that String.replace then matches literally, so a plain literal behaves the same. The casts are probably redundant because findViewById is generic on the SDK the project builds against. The sibling activities are being cleaned the same way, so this one should follow.

I keep the change purely mechanical. I drop the casts, use the literal inside the replacement pair, and call getSupportActionBar().setTitle(ad) directly right after setSupportActionBar, which keeps the ordering the existing comment relies on. I pass quoteTexts.size() straight to loadQuotes, and I remove the now-unused ActionBar import. I keep the characters inside the replacement pair exactly as they are. Retyping them could quietly turn a special space into an ordinary one and change what normalisation does. I also leave the empty-list branch and its toast text as they are.

Nothing outside this file depends on these locals. The other screens get the matching edits in their own files. A test should show the screen builds and behaves as before: the title equals the "ad" extra, the tb1 image is set, the toast appears when no quotes parse, and otherwise the list's adapter holds exactly quoteTexts.size() items. The replacement function should give the same output for input containing the replaced character.